The signup screen no longer lines up with the auth model and shared UI it relies on. It still imports the password-strength level from a feature package, shows the rebind prompt through an old tenant-conflict dialog, and sends a validation-clearing action under an outdated name. Bring the screen in line so that it compiles and behaves like the login screen: it should offer the same rebind prompt and clear validation errors with the same action.

Today the signup screen reads its strength enum as StrengthLevel from com.brarolia.pos.feature.auth.model. When the account's business conflicts with the incoming one, it shows TenantConflictDialog, passing the bound and incoming names and two lambdas by position. When the state is RegisterValidationFailed, typing sends AuthAction.ClearValidationErrors. The login screen now uses DeviceUnlinkDialog with onConfirm and onCancel, and it sends AuthAction.ClearValidation. So the signup screen is probably pointing at names that no longer match. I import PasswordStrength from com.brarolia.pos.auth.model under the alias StrengthLevel, which leaves every use in the file untouched. I switch the dialog to DeviceUnlinkDialog and use the new action name.

For the dialog, the two names stay positional. The callbacks become named arguments, onCancel and onConfirm, because the old call relied on cancel being first and confirm second. Naming them means a reordered signature cannot swap them without anyone noticing. The condition that gates the clear intent stays as it is, so ordinary typing still sends no intent. A test should check three things: cancel sends CancelRebind, confirm sends ConfirmRebind, and an edit during RegisterValidationFailed sends ClearValidation while one outside that state sends nothing. It is worth checking that the dialog's first two parameters still take the bound name first and the incoming name second.